When the app comes back to the foreground after the home cache time has passed, the short-drama tab rebuilds its view. Each rebuild adds the channel, filter and ranking pages again to the pager, so the pager holds duplicate pages while the tab strip shows the same titles as before. Also, the title strip no longer highlights the page that is on screen. After a return like this, the tab should still show each page exactly once, and the highlighted title should match the page being shown.

Right now the method that fills the pager creates pagerAdapter only when it is null, but the loop that adds a fragment for each entry of type 1, 2 or 3 runs on every call. When the main screen refreshes after the home cache time, the tab's view is built again and this method runs again on the same fragment. The adapter survives, so the same list is appended a second time. A fresh OZResourcePublic is created on every call with no selection taken from the pager, so its highlight probably falls back to a default rather than following viewPager.getCurrentItem().

The fix I want is to move the loop inside the null check, so the pages are made once together with the adapter. I could clear and repopulate the adapter on each call instead, but that throws away fragments that may still hold state. Reusing them fits better with the existing comment that the adapter is reused across calls. One edge case: if a later refresh brings a different list, the tab strip follows the new list but the pages keep the old one. I accept that for this refresh path, since it re-delivers the same categories. For the highlight, I call tabAdapter.selectPosition with the pager's current item before attaching the adapter, so the restored page and the title agree. Whether the pager actually keeps its current item across the rebuild still needs checking against how the view is recreated.

A test should drive MainActivity to the second tab and tap the second title, the first filter page. It should then stop the activity, set the home cache time far in the past, and resume. After that it asserts that the pager count is still four and that the titles adapter's selectedPosition equals the pager's current item.